When a multi-user profile logs in and the API reply carries user info, the profile list adapter saves the login and opens either the OneStream import screen or the dashboard. It does this with its own copy of logic that the login screen already has in `LoginPresenter`. The two copies can drift apart, so a profile login may store different preferences or choose a different next screen than a normal login. Profile logins should save and navigate exactly as the login screen does, in both response paths, with one shared behaviour to maintain.

Today the adapter has a public method, `saveApiLoginAndNavigate`, which two response handlers call when the `AuthResponse` carries user info: `onResponseFailed` and the else branch of a later handler. The method stops the loading indicator and rejects any status other than "Active" with a toast. It then reads the server URL from the "loginPrefsserverurl" preferences, falling back to the adapter's `serverUrl`. It writes username, password, auth, status, expiry, connection counts, creation date, server time zone, URL and avatar position into "loginPrefs", and updates the stored server URL in `MultiUserDatabase`. Finally it looks up the "api" import status. If that status is null it does nothing more. Otherwise it starts `ImportOneStreamActivity`, or `NewDashboardActivity` when the import is done and no automatic refresh is due, storing `profileName` before it does so. All of this repeats what the login path already handles, and that repetition is the problem.

The obvious alternative is to keep the method and pull shared helpers out of it. That still leaves two places deciding which screen comes next. I would rather call `LoginPresenter.saveAndOpen` directly at both call sites, passing the context, response, username, password, profile name, selected position and the two target activity classes. Each site calls `stopLoading()` first, as the current method does, and then returns. The adapter method goes away entirely. The branches where user info is missing still stop loading and show the invalid-server-response error.

The main risk is in the details, so before relying on `saveAndOpen` I need to check that it covers what the adapter copy does. That means the non-Active toast, the null import-status early return, and the URL fallback; the adapter no longer passes its `serverUrl`, so the presenter's default may differ. It also means the database URL update and saving `profileName` before going to the dashboard. After the removal, several imports and members may be unused in this file: `JSONObject`, `SimpleDateFormat`, `Locale`, `Toast`, `ImportStatus`, `PreferenceStore`, and possibly `settingsRepo`, `licenseManager`, `isAutomationChannelsEnabled` and `calculateDaysBetweenDates`. Other code in the adapter may still use them, so I will only remove what the compiler or IDE reports as dead.

A test should drive both handlers with a response whose user info has status "Active". It should assert that the login preferences are written and that the expected activity starts for a completed import and for a pending one. A non-Active status should start no activity. A response without user info should still show the invalid-server-response error, and loading should be stopped in every path.